Callback parameters and fields across the codebase are typed inconsistently. Some use the unclear Ba.a_2 (and Ba.c_2) types, others spell out the fully qualified Kotlin function type inline. The callback types should read uniformly as the standard Kotlin function interfaces, so signatures are legible and interoperate without casts to opaque types.

Many classes and composable entry points take click or provider callbacks typed as Ba.a_2, whose single method is a(). Elsewhere, such as ButtonElement, SelectionHandler and DispatchingCallback, the same role is written as kotlin.jvm.functions.Function0 in full. I am moving all of them onto Function0, with the one-argument Ba.c_2 going to Function1, and importing the name instead of qualifying it. Implementers like A8.p0_2 therefore implement Function0 and rename their a() to invoke(). The other files that implement or call Ba.a_2 probably need the same treatment and still need a look.

In this test the only change is cosmetic. I import Function0 and shorten the cast on b.onClick. The test should still show that a disabled, processing button's onClick, when invoked, runs the element's lambda exactly once, so clicks[0] ends at 1.